The share-app dialog class is harder to read than it should be. The callback parameter is called `yesNoCancel` even though it is a plain boolean meaning the user accepted. The result handler takes an argument named `b`. There are casts to `ImageView` and `FrameLayout` that add nothing, and `show` builds the dialog through a shadowing local variable. The class should read cleanly, with behaviour unchanged for anyone who implements the callback.

Right now `DialogCallback.onResult` declares its parameter as `yesNoCancel`. That name suggests three outcomes, but a boolean carries only two. `handleResult(boolean b)` passes the same value through. When it is true, it plays the heart animation. When it is false and no animation has started, it dismisses the dialog and calls the callback. I'm renaming both parameters to `accepted`. That matches what `true` means here, since true triggers the heart and false closes the dialog. Parameter names in an interface don't bind implementors, so any classes implementing `DialogCallback` keep compiling. They probably deserve a quick look so their names match.

In `playHeartAnimation`, the result of `findViewById` is cast to `ImageView` just to call `setVisibility`, and to `FrameLayout` just to call `invalidate`. Both methods exist on `View`, so the casts do nothing. Once they go, the `FrameLayout` import is unused and can be deleted. In `show`, a local `Dialog dialog` is created and then copied into `this.dialog`. The local shadows the field for the rest of the method, so both names refer to the same object. Assigning the field directly removes the shadowing and doesn't change what the later calls act on. I'm leaving the odd `this.activity.getPackageName()` call alone, because its purpose is unclear and this pass isn't about behaviour.

Since nothing observable changes, a test only has to confirm the existing behaviour. Declining with no animation running dismisses the dialog and calls the callback with false. Accepting starts the animation rather than dismissing right away.